The room-chat code converts protocol users (`Room.UserModel`) into `RoomUserModel` in many places. The socket message processor and the `roomchat.case_` handlers all do this conversion under the old extension name, `toRoomUserModel`. The processor keeps its own private copy.

I want one shared, consistently named conversion that every room message path uses. Joins, user lists, chat, gifts, mic changes and magic cards should all build room users the same way. Then a change to the mapping is made once, not found and repeated across files. Nothing visible to users should change.

`RoomMessageProcessor` has a private extension, `Room.UserModel.toRoomUserModel()`. It copies fields such as `userid` into `uid` and `name` into `name`. Callers use it everywhere:
- login init, which feeds `roomUserInfo`
- the initial mic list, where `morder` is set afterwards from `hasmic`
- join/leave message 10001
- user lists 10002 (still stopping at 50 entries) and 10003
- text chat
- gift and gift-broadcast models
- mic up/down
- 100131
- the magic card broadcast

The handlers in `roomchat.case_` also call `toRoomUserModel` for message senders, `@`-mentioned users, reply targets, and gift senders and receivers. Those include `SendMsgRelatedCase`, `GiftUpdate10007Action`, `GiftUpdate10037Action`, `GiftUpdate10098Action`, `ParserMessage2Action`, `ParserMessage4Action` and `SendGiftRelatedCaseParserMessage16Action`.

The problem is that this conversion has no single owner with a clear name. I want it to live in `com.norrira.ludochat.roomchat.dispatch` as `convertToRoomUser`, so every handler imports the same function. The case handlers then drop the old name and import it from dispatch. Every call keeps its receiver and the way it uses the result. The only change at each call is the name.

In the processor I add the dispatch import and rename every call site. I also rename the private extension to `convertToRoomUser` and leave its body untouched, rather than deleting it in the same step. A member extension declared inside the class wins over an imported top-level extension at resolution. So inside this class the private one probably still does the work, and the new import is probably redundant for now. That keeps this file's behaviour exactly as it is. Before I remove the private copy, I still need to compare its mapping field by field with the dispatch version.

The edge cases stay as they are:
- The `!!` on `body.user` in login and join init still throws when the user is missing. I only change the name after it.
- In `SendMsgRelatedCase`, a message with no mentions still gets a null `referenceUser` rather than an empty list.
- Only the first reply `@`-user is kept, in `replyContentAiteUser`.
- A null sender uid in `ParserMessage2Action` is still recorded as 0.
- The processor still sets `morder` on the converted user after conversion, so the conversion does not need to know about mic order.

Other call sites probably still use `toRoomUserModel` and need the same rename. I need to search the whole project for the old name so nothing is left resolving to a stale or missing extension. I also need to check that the dispatch function takes `Room.UserModel` itself, not a subtype. The processor and the handlers pass users from several message types: `user`, `touser`, `replymsguser` and the `aiteusermodels` list. They should all be that same protocol type, but I need to confirm it.

A test should convert a populated `Room.UserModel` with the shared function and pin at least `uid` and `name` in the resulting `RoomUserModel`. A second test, if the private copy stays, should show that it and the dispatch function produce equal models. The other tests check that call-site behaviour survives:
- user list 10002 still caps at 50
- a chat message with no mentions yields a null `referenceUser`
- a mic-up path sets `morder` from `micorder` on the converted user